While the user drags the player's seek bar, the periodic playback position updates keep moving the thumb back under their finger. Dragging is unreliable until this is fixed. The thumb should stay where the user drags it until they let go. On release, the player should seek to that spot.

The player screen refreshes the seek bar from the playback position as updates arrive. Those updates call setProgress with no check for whether a finger is on the bar. So a value the user drags to is soon overwritten by the current position, probably within the next tick. The seek itself happens in onStopTrackingTouch, which then reads whatever the bar holds. By that point the bar may no longer hold the user's value.

The simplest fix is to note the touch in onStartTrackingTouch, skip progress updates while it is set, and clear it in onStopTrackingTouch. This fits better than throttling or comparing values, because the listener already tells us exactly when a drag starts and ends. The external player's seek bar probably has the same flaw, so I'll look at it and cover it the same way.

The test should start tracking, set progress to 60, and idle for about 1.5 seconds while updates arrive. It then checks that the bar still reads 60. After release, it checks that the player reaches 60 seconds and the time label shows 1:00.